Across the message activities, HttpUtil calls pass the HTTP method as a bare integer: 0 for fetching a page, 2 for marking messages read, and 3 for deleting a message. Anyone reading these calls has to remember what each number means, and a comment in one activity even calls it "HTTP method code 3". The calls should say which HTTP verb they use, so the intent is clear and a wrong number is easy to spot. Request behaviour must not change.

In RemindActivity, HttpUtil.postStringBody is called with 0 to fetch a page of messages. HttpUtil.postJsonObject is called with 2 to send the mark-read JSON to message_setread_type_url, and with 3 to call the delete URL with the push message id appended and no body. These numbers are probably passed straight through to Volley, because HttpUtil takes them as the method argument. In Volley's Request.Method, GET is 0, PUT is 2 and DELETE is 3. So I can replace each literal with Request.Method.GET, PUT or DELETE and the requests still go out exactly as before. I still need to check that HttpUtil hands the value to Volley without remapping it. I import com.android.volley.Request to do this. I prefer this to defining constants of our own in HttpUtil, because Volley already names these values and HttpUtil's signatures can stay as they are.

The same literals appear in AddActivity, NotificationActivity, AssessActivity, SubscribeActivity, HelperActivity and EventActivity, so I change them all the same way. In NotificationActivity I also rewrite the Javadoc that says "HTTP method code 3" so it says DELETE. A test should confirm that for each call site the request Volley receives uses the same method as before: GET for the page fetch, PUT for mark-read and DELETE for deleting a message. It should also confirm that the URLs and bodies are unchanged.